Several test classes each carry their own private copies of the same small helpers: reading a view's text, reading a bar's colour, picking a date in the dialog, and the red and blue colour values. The copies drift apart and make every new test longer. These helpers should live in one place that every test shares.

ReferenceValuesTest defines a private text(Activity, int) that casts the view to TextView and returns its text as a string. LegMotionTest, OctoBalanceTest and UsersTest each have their own variants of this helper. Some also keep colour readers, a date picker, a helper that sets test dates, or their own RED and BLUE constants. OctoBalanceTest even writes the colours a second way, with Color.parseColor and Color.rgb. All these tests already extend AppTest, so the natural home is protected static helpers in AppTest. One overload is text(View, int). The other is a varargs text(Activity, int...) that joins texts with spaces. A varargs call with one id gives exactly the old single-view result, so callers don't change.

In this file I only delete the local text method and the now-unused TextView import. The retype helper stays. I need to check that no two private overloads still clash with the inherited ones and that each call resolves to the right overload. The existing assertions on the reference values are the test. They should pass unchanged.